Our paged list screens mix two listener interfaces for the pull-to-refresh list, XListViewListener and XListViewListener2. They also toggle the loading dialog through two calls, LoadingDialog2.show(...) in some screens and LoadingDialog2.setLoading(...) in others, and both do the same thing. The department consult list, records, reservations and consult chat screens should all use one listener interface and one way to enable or suppress the loading dialog. That keeps behaviour consistent and lets the duplicate API go away.

Today this department consult list activity implements XListViewListener2. It calls LoadingDialog2.show(true) before the first load in onCreate and show(false) in onRefresh and onLoadMore, so pulling to refresh or paging does not pop the dialog over the list. Sibling screens do the same job with LoadingDialog2.setLoading(true/false). Two names for one switch, plus two listener interfaces, make it hard to tell whether the screens behave the same. I'm settling on XListViewListener as the single interface. For the dialog I'm using LoadingDialog2.setShowEnabled, because the name says it gates whether the next task shows the dialog rather than showing it right away. Merging onto one of the existing names would keep that ambiguity.

Here the change is mechanical. The import and implements clause switch to XListViewListener, and each show(bool) becomes setShowEnabled with the same argument. Paging logic, task arguments and the true/false choice at each call site stay as they are. The same edit has to reach every activity that uses either old call or XListViewListener2, including files I haven't opened yet, before the old interface and methods can be removed. XListViewListener probably declares onRefresh and onLoadMore with the same signatures, but I still need to check that. A test should confirm that the initial load shows the dialog while refresh and load-more do not.